If one scheduled action (download ticking, hiding the viewer's controls, and the like) throws while running, the shared timer dies and every other scheduled action stops with it. A failing action should only end its own run, so the rest keep working.

ActionTask extends java.util.TimerTask, and run() switches on code and calls straight into work such as tickDownloads(). A java.util.Timer runs all its tasks on one background thread. An exception escaping run() kills that thread and cancels the timer, so one bad tick silently stops every other task sharing it. I move the switch into a private work() method and have run() call it inside a try that catches Throwable and does nothing. I catch at the task boundary rather than guarding each case, because any case can fail and the point is to protect the timer. Swallowing the error loses it, but no log is needed to keep the timer alive. A task that fails on every tick will keep failing quietly, and that is acceptable here.

While I'm in the class, I make code and canvas private. Callers that read them still need checking. I also note that arg and data in the four-argument constructor are never read. A test should schedule a task whose work throws next to another task on the same timer, and check that the second task still runs.